The tab row content, tab labels and tab indicator are written as classes that implement Compose function types. This makes them hard to read and unusual to maintain, and it works against how Compose normally treats composable code. Rewrite them as ordinary composable functions. Tab rendering, the highlighting of the selected label and the indicator placement must stay exactly as they are now.

Right now TabRowContent is a class that takes the tab list, tab width, selectTab, currentTrainState and the view model, and it implements @Composable () -> Unit through an overridden invoke. It builds one Tab per entry. The selected state comes from selectedTabOf(selectTab), and each label is a TabLabelContent instance, which is itself a class implementing a ColumnScope lambda and calls with(scope) inside. TabIndicatorContent is built the same way. These function-type classes hide the composables from normal reading, and Compose would probably handle plain composable functions better for skipping and stability. So I'm turning TabRowContent into a @Composable function with the same parameters. TabLabelContent becomes a ColumnScope extension composable called from a content lambda. TabIndicatorContent becomes a function that takes selectTab and tabPositions.

Inside these functions I read selectTab.intValue directly rather than going through selectedTabOf. That should read the same value, but I still need to check. I'm leaving TabSelectAction as it is, because onClick is not a composable slot. Every caller that used to construct these classes, probably the TabRow call site that passes content and indicator, now has to wrap the calls in lambdas. A test should confirm that the selected tab's label uses the primary color, that the other labels use onSurfaceVariant, and that the indicator follows the selected index. The indicator still indexes tabPositions without a bounds check, so an out-of-range index still throws.